The quality picker dialogs across the player and detail screens declare their dialog builder through an unclear nested type, `androidx.appcompat.app.f_2.a_2`, that probably does not match the real appcompat API. They should use the standard `AlertDialog.Builder` so the code builds and reads clearly.

Right now `QualitySelectionCallback` builds its quality choice dialog from `androidx.appcompat.app.f_2.a_2`, using the fully qualified name of a nested type whose name is unclear. Several sibling callbacks do the same, including `QualityDialogCallback`, `SourceSelectListener`, `StreamPickListener`, `QualityPickListener` and `HistoryStreamPickCallback`. The appcompat class that actually exposes a builder is `AlertDialog`. I want each of them to import `androidx.appcompat.app.AlertDialog` and declare `AlertDialog.Builder`, not repeat the long qualified name at every site.

In this file the construction expression is split over several lines (`new ... .a_2 (`). I have to check that it names the same builder as the declared type, or it may not resolve. The calls that come after construction, such as `.a.m = true` and `d(...)`, also still need a look against the real builder API. A build of every touched callback is the main check, and each quality picker should still open with `R.style.MyAlertDialogTheme`.